When the app starts from its launcher, it always shows the login form. That happens even when a login is already saved, so returning users must sign in every time. A saved login should open its home screen right away: the audit home for an auditor (sign type 20), the main tabs for everyone else. The form should show only when no login is saved.

LoginAct is the launcher. Its onCreate always sets the act_login layout and builds the form, and the choice between AuditMainAct and MainActivity exists only in the profile callback after a fresh login. To reuse that choice, I'll move it into a small helper that takes a signin_type, opens the matching home and finishes. Early in onCreate, when isLogin() is true, I'll call the helper with getSignType() and return before inflating anything. I'm keeping this in LoginAct rather than adding a separate splash activity because the routing already lives here and the manifest's launcher can stay as it is.

The tests need to cover three cases. A clean start shows LoginAct. After a farmer logs in, a new launch lands on MainActivity. After an auditor logs in, it lands on AuditMainAct. To make that hold, the test helper's login has to clear the saved "login_message" preferences first. Otherwise a leftover login would redirect past the form, and the form's fields would not exist. The test base also needs a launch() that starts the manifest's launcher the way Android would. AppStart should use that launch too, with an optional login.